The ad listener base class still imports `AdStatus` from the old `com.vellafen.api.biz.ad.entity.ad` package. Its state flags are Kotlin properties, so Java callers have to go through getters. The wider ad code is moving to the new API package. Listeners need a flag that marks a load cycle as finished. The flags should also be readable as plain fields from Java, so mixed Kotlin/Java ad callbacks compile and share state consistently.

Right now `BaseAdListener` extends `TimeoutCallback` and keeps its lifecycle state in `AtomicBoolean`s. The clicked, closed, error and loaded flags are vals. The shown, rewarded, showing, dismissed and failed flags are vars. All of them compile to private fields behind getters (and setters for the vars). The class imports `AdStatus` from the old package. Subclasses such as `TimeoutAdCallback` are moving to `com.vellafen.apiimpl.ad.entity.AdStatus`, `elapsedMillis()` and `AdPool.instance`, so this base has to follow the same import, or the status values won't match.

I'll put `@JvmField` on the flags so Java code can read `listener.clickedFlag` directly. Other accessor-style fixes in the project point the same way; for example, `ForegroundTracker.resumed` is being made public. I'm leaving `failedFlag` as it is for now; whether any Java code touches it still needs a look. I'm adding a `finishedFlag` val for callers that need to know the load cycle has ended.

Annotating the vars keeps them reassignable, but Java can then replace the instance outright, so callers should call `set` on the flag rather than reassign it. Any Java call sites that use `getClickedFlag()` and similar getters will break and have to move to field access. A test should check that every flag starts out false, that `finishedFlag` starts false, and that `errorFlag` being unset still drives the `LOAD_FAILED` dispatch in `onLoadFinish`.